Tapping the text colour icon is supposed to open a colour-wheel picker, but the wheel and dialog it relies on are missing, so the text screen cannot offer colours. The picker should let users touch a dot, see it in a swatch, and apply it with ok.

The click listener already builds its picker through ColorDialogBuilder.with(activity): a title, a white initial colour, a circle shape via ColorWheelView.Shape.CIRCLE, density 12, a selection listener and an ok button. The classes behind those calls are missing. I am adding a ColorDialogBuilder that inflates a wheel and a RingDrawable swatch into an AlertDialog, and a ColorWheelView that lays out rings of dots. I am keeping the shape enum in its own ShapeStyle.Type rather than nesting it in the view, because ShapeSwitchMap indexes the shapes by ordinal. So this call site has to pass ShapeStyle.Type.CIRCLE.

Selection snaps to the nearest dot, so any touch yields a colour that was drawn. The test should touch the outermost dot at angle 0 of the 12 rings and check that the selected colour equals the pixel drawn there. It should also check that ok hands that same colour to the listener.